Tapping a category in the home screen's category grid goes through a generic router reached via an unclear fragment type cast. That ties the click handler to a particular owner class. Any screen hosting the grid should just get the chosen category title and decide itself what to open.

In ActionClickListener, mode 2 takes the HomeSectionAdapter, casts its owner to the unclearly named n1.p_2 type and then to Router, and calls open with the title at the clicked position in the adapter's String[] items. The click handler therefore assumes the owner is both that fragment type and a Router. The home controller now extends a plain Fragment and implements a small CategoryListener interface. Under those conditions the double cast is fragile and mixes up who decides navigation. I would rather cast the owner straight to CategoryListener and call onCategorySelected with the title. Keeping Router and just dropping the p_2 cast would leave the decision about which screen a title maps to in the wrong place. MainTabController already maps indices 0–2 to media tabs, 3–6 to zip, apk, document and download screens, and everything else to More.

FileOpener also moves to the common package, so its import changes here, and the Router import goes away. Any other owner assigned to HomeSectionAdapter.owner probably needs checking, since each must now implement CategoryListener or the cast will fail. A test should pin down that tapping position i passes exactly items[i] to onCategorySelected. It should also check that an unknown title reaches the More screen.